When a dialog or popup holds a WebView, the screen description prints only the dialog's texts. It never prints the page loaded in that WebView, even though the same report does print web pages for views under the dialog. There is also a second gap. Some pages the app ships fill themselves in from a script that asks the app's JavaScript bridge for data, such as an episode description. For these pages the report shows only the static HTML and leaves out what the user would actually read. The report should show a dialog's web page, with such script-supplied text in place, so that screen checks reflect what users see.

Right now the screen dump loops over the extra windows and prints "popup:" or "dialog:" with each window's texts. It then prints "under it:" and the activity's decor view. The webPages walk recurses through ViewGroups and prints "web page:" for every shown WebView with a last-loaded URL. It is probably only applied to the activity's own view tree, because it is never called on a dialog window. So the episode description dialog's WebView is skipped, and I call webPages(window) right after that window's texts. Separately, page(url) reads the HTML from assets or a URL, strips the head and the tags, and reports the title plus the text. Script bodies pass through as raw JavaScript text, or as nothing useful.

To show what a bridge-driven page renders, page also needs the WebView, so it can ask the Robolectric shadow for registered JavaScript interfaces. Running a real JS engine is not an option. Instead I replace each script block with the answers to the calls it makes. I scan the script for no-argument calls of the form NAME.METHOD(), look up NAME through getJavascriptInterface, and when it exists I invoke METHOD reflectively and concatenate the results. Calls on names that are not bridges, such as document or console, give nothing. A script with no bridge calls disappears. Because appendReplacement reads group references and escapes in the replacement text, I run it through Matcher.quoteReplacement so that a dollar sign or a backslash in a description cannot break it. Only a plain <script> tag is matched; a tag with attributes is left untouched.

A test should open the podcast page and tap the episode's menu button. It should confirm that the dialog's WebView loads a file:///android_asset/ page whose source calls bridge.getDesc(), and that the "bridge" interface returns "What grows in pots.". That is the text the report should show.